Two board bugs in the game screen. When a random board with no possible move is re-rolled, the per-colour tallies are not recounted, so they stop matching the new board. Cells of type 31 or 32 are also drawn at the wrong height. Both should match the real board state.

In the board setup loop, a random board with no possible move is fully re-rolled: every cell gets a new value from colorOrder through colorRnd % colorCount. typeCounts still holds the tally from the board that was just thrown away, and nothing in the re-roll resets or updates it. Anything that reads those counts later probably sees stale numbers. The fix is to zero all six entries before the re-roll and add one to typeCounts[cells[index] % colorCount] as each cell is filled, so the tally is built in the same pass. Keying the count that way matches how cells are indexed elsewhere, though that still needs a look. A test should re-roll a board and check that the counts sum to the cell count and match the cells.

The second bug is separate. For types 31 and 32, cellPosY is taken from cellXPositions[i / 8], the X table rather than the Y table. It should use cellYPositions indexed by row. The target copies come from the positions, so they are right once the Y source is fixed.